The Privacy_Policy activity sets up ads through the unclear helper call f_2.l(this), imported from h.f.b.a.f1. This makes the ad setup hard to read and maintain. It should use the public Mobile Ads SDK entry point, matching the other ad-showing activities.

Right now Privacy_Policy.onCreate calls super.onCreate and setContentView, then calls f_2.l(this), then builds an AdView with an anchored adaptive banner size of width 320. The whole body sits inside a try block. Nobody reading the code can tell what f_2.l does. Its only role here is probably to start the ads SDK before the banner is created. The sibling activities use the same call, and I am moving all of them together to MobileAds.initialize. That keeps each screen consistent and drops the dependency on the h.f.b.a.f1 package.

In this file I import com.google.android.gms.ads.MobileAds, remove the f_2 import and call MobileAds.initialize(this) at the same point in onCreate. I use the one-argument form because nothing here reacts to initialization finishing. The banner creation, the sizing and the surrounding try block stay as they are. I still need to check that no other reference to the h.f.b.a.f1 helper is left in this class. A check worth having is that the policy screen opens and still shows its banner.